RootKey can only decrypt with the root key, never encrypt. The notepad's new place encryption needs a random data key that is saved on first run, encrypted with the root key. Without an encrypt step that key can't be stored, so reminders' places can't be protected.

RootKey already has decryptAES, which reads back data protected by the root key, but nothing produces that data. EncryptUtil.getSecretKeyFromFile creates 32 random bytes on first run and has to write them out in a form decryptAES can later read. I'll add a byte-array encryptAES as its exact counterpart. It builds the key from rootSeed through EncryptUtil.createKgen, uses AES/CBC/PKCS5Padding, and takes rootIV as the IV. I still need to confirm that decryptAES uses this same derivation and IV. Otherwise the round trip breaks.

For errors, runtime exceptions are rethrown so programming mistakes surface. Checked crypto exceptions are logged, and an empty array is returned, which matches the documented behaviour. rootSeed and rootIV must be set before the call, which the caller does by calling RootKey.getRootKey first. That caller still writes whatever it gets back. An empty result would only be caught on the next load, when the length check fails, so that path deserves a look. A test should confirm that decryptAES(encryptAES(x)) returns x for 32-byte input, and that the output is not empty and differs from x.